Several BI and taxation service classes use names that hide what the values are. The daily report map carries a stray "And" suffix. CSV rows, the aggregated data parameter and map keys are called `i`, `T1` and `integer`. The taxation file loop calls its path a billing path. One spot writes the fully qualified `java.nio.file.Path` even though `Path` is already in use there. Please rename these so each name says what the value is and the code reads cleanly. Behaviour must not change: the same rows aggregate the same way and the same messages go out.

Right now `processDailyFile` builds two maps, `hashSFactu07And` and `hashSFactu08`. It walks the CSV beans with a loop variable named `i`. For each row it calls `aggregate` once per report type with a fresh report instance, and after the loop it passes both maps to `sendReport`. The second processing method works the same way for the S_FACTU01, 02, 03, 05, 06, 09 and 10 maps and uses `i` too. `aggregate` also takes the row as `i`. Inside `sendReport`, the `forEach` lambda names the map key `integer`, which says nothing about what the key means. The key is the aggregation report's hashCode.

None of this is wrong at runtime. The trouble is that the names mislead readers. `i` reads like an index, not an `OCExtraction` row. The "And" suffix on the S_FACTU07 map has no clear meaning and breaks the symmetry with `hashSFactu08`. So I rename the map to `hashSFactu07` and the row to `ocExtraction` everywhere it appears, in both loops and in the `aggregate` signature. The lambda key becomes `aggregationKey`. The key is unused inside the lambda, so the name only documents what it is. The same reasoning covers the converter. In `IToSFactuConverter` and `ToSFactuConverterImpl`, the second parameter of `addAggregationData` is called `T1`, which looks like a type parameter next to `<T>`. I rename it to `data` and update the Javadoc `@param` tags and the inline comment so they match.

In the taxation service, the paths come from `.json` files of type ADD, but the lambda in `processFiles` calls them `billingJsonFilepath`. The log line already says "taxation file", so `taxationJsonFilepath` fits. In the same class, the file-change handler spells out `java.nio.file.Path.of` twice. `processFiles` already takes a `List<Path>`, so `Path` is imported. I still need to confirm that import is `java.nio.file.Path` and not another `Path` type before I shorten the calls.

I considered a bigger cleanup, such as reworking how `aggregate` keys its map or how the converter swaps the new row and running total as `sumT` and `data`. I keep this change to names only. That keeps it easy to review and confident that nothing changes. Any change to the grouping logic can be weighed on its own.

There are a few traps with renames. In Java, a lambda parameter cannot share a name with a local in the enclosing scope. So I check that `sendReport` has no local named `aggregationKey`. Its locals are `topicName` and the parameters `hashMap` and `biReportType`. Renaming `i` to `ocExtraction` inside the loops and in `aggregate` could also shadow a field of the same name, if the class has one. I need to look for that, since silent shadowing would be worse than the old name. The converter parameter rename doesn't change the method signature, so implementers and callers of the interface still compile. Other implementations, if any exist, may keep their own parameter names, but I'd like them to match.

Since behaviour is meant to stay the same, the existing tests should pass without edits, and compiling proves that every reference was updated. A useful test runs `processDailyFile` on a small CSV and counts the messages published per report type. It should check that rows with the same aggregation key produce one S_FACTU07 message and one S_FACTU08 message. For the taxation service, a test should drop a `.json` file in as an ADD and check that it is moved and processed as before.